In BG_TApplet's SetUIDefaults, the default UI font is created with a bare 0 for its style, and a comment has to explain that 0 means plain. The font should be specified readably, so the intent is clear in the code itself and doesn't rely on a magic number.

SetUIDefaults builds a FontUIResource for "SansSerif" at 11 points and passes the literal 0 as the style argument. A comment above it says that style 0 is plain. That works, but the meaning lives in the comment and not in the code. The style argument takes the AWT font style constants, and Font.PLAIN is the named form of that same 0. Using it makes the comment's explanation unnecessary, so I'll trim the comment to just note plain at 11 points. I'll replace the bare 0 with Font.PLAIN and not with a new local constant, because Font.PLAIN is the standard name readers already know.

The only other change is importing java.awt.Font next to the existing java.awt imports. The behavior stays exactly the same: same family, same size, same style value. Any test would only need to confirm the UI defaults still produce a plain 11-point SansSerif font.